The list views get their item controllers typed against the generic GenerativeCarrier, with the carrier exposed as a property override. The library's ItemController contract now expects a typed carrier returned from a getter, so these views need to conform. That way each controller declares its real item carrier type and the views compile again.

In IngredientsToRemoveListView, generateItemController builds a fresh IngredientsToRemoveItemViewCarrier on every call. It then wraps it in an ItemController<GenerativeCarrier> whose viewCarrier property override returns that carrier. The return type is ItemController<out GenerativeCarrier>. The base ItemController probably now declares getViewCarrier() as a function typed by its own parameter, so overriding a val no longer fits. I parameterize the controller with IngredientsToRemoveItemViewCarrier and override getViewCarrier() to return the captured carrier. The function's return type loosens to ItemController<*>, and the GenerativeCarrier import goes away.

Other carrier-based views follow the same pattern, including NotAvailableIngredientsListView and MarketCatalogItemsContainerView. The "each call builds a new carrier" behaviour stays as it is, and onIndexChanged is unchanged. A test should check two things. Two calls yield distinct carriers, and getViewCarrier() returns the same instance on repeated calls within one controller.